In EventTypeQueryHandler, the autowired TafI18n field is named with a misspelling. That makes the code harder to read and harder to search for. The field should get a clear, correctly spelled name that matches its type. Lookup behaviour for longDescription must not change.

Today the handler holds its i18n dependency in a package-private field, tafI18servce, wired through @Autowired. onAfterQuery builds a resource key by joining the programmaticName value and "longDescription" with the RESOURCE_SEPERATOR dot. It then writes the result of getString on that field into the node's longDescription property. The name is just a typo. It makes the field hard to grep for and doesn't read like the type it holds. Renaming it to tafI18nService fixes this. I also looked at the constant RESOURCE_SEPERATOR, which is misspelled too. I'm leaving it alone to keep this change to one thing.

Autowiring goes by type, so the rename shouldn't change which bean gets injected. Within this class, the getString call is the only use I have to update. The field is package-private, though, so a test in the same package could set or mock it by name, or a reflection-based setup could. I still need to search for such references before renaming. A test should check that longDescription is still filled in from the i18n lookup with the same key.